The synchronizer domain's conflict callback type, currently ConflictHandler, is being replaced by EmailSender. TradingPartnerSynchronizationAction still imports and declares the old type, so it stops compiling. It needs to follow the domain, and any conflict must still abort the synchronization as it does today.

Right now the action imports ConflictHandler from the synchronizer domain package. It declares a local conflictHandler as a three-argument lambda (name, left, right) that throws AbortException on any conflict. That sits next to a ProblemHandler that throws CancelException, and the handlers probably feed into the session setup that follows. Once the domain type is replaced, both the import and the declared type go stale. The other TradingPartnerSynchronizationAction, in the SynchronizerFileFactory-based adapter, has the same dependency and needs the same treatment. The name EmailSender is unclear for what is really a conflict callback, but it is the domain's type, so I follow it.

I'm not adding a local alias or adapter interface, because that would keep two names for one concept. I change only the import and the declared type. I keep the variable name conflictHandler and the lambda body so behaviour stays the same. One thing still needs a look: EmailSender's single abstract method must take three parameters, or the lambda won't compile. I should also check that nothing else in this file still mentions ConflictHandler. A test should pin down that a conflict during synchronization still ends in AbortException rather than being silently resolved.